The splash screen has two crash paths. On some devices, reading the device identifier throws a SecurityException and the app dies on launch. Separately, if the user leaves the splash screen before its countdown ends, the timer still fires and tries to move on to the next page from an activity that is already gone. The splash should survive both cases cleanly, falling back to the existing no-IMEI handling when the identifier can't be read.

Right now the splash calls tm.getDeviceId() directly after getting the TelephonyManager. When the platform refuses that call, it throws a SecurityException, which kills startup. The code after it already handles a missing value: it checks TextUtils.isEmpty(imei) and takes the "can't get imei" branch. So the simplest fix is to catch the SecurityException around that single call and set imei to an empty string. That routes the failure into the fallback that already exists, with no new logic. I won't catch broader exceptions, because only the permission failure is expected here.

startAnim() creates an anonymous CountDownTimer of 2500 ms and keeps no reference to it. Its onFinish calls jumpNextPage() even after the activity is destroyed, which can start the next screen from a dead activity or crash. I'll store the timer in a field and cancel it in onDestroy before calling super, checking for null in case startAnim never ran. Tests should cover two things: startup with getDeviceId throwing still reaches the empty-imei path, and destroying the activity before 2500 ms means jumpNextPage is never called.